The notification list adapter still uses names that do not describe what it holds. The field holding the notices is called _TrackInfos, the current row's item is _TrackInfo, the constructor parameter is iteminfo, and the letter drawn in the round badge is in BckImage. These look like leftovers from another screen, they break normal Java naming style, and they make the adapter harder to read and review. Rename them to plain names that say what each one is. How the list looks and behaves, including its current quirks, must stay exactly as it is now.

The adapter keeps its data in a List<Notice> field named _TrackInfos. The constructor fills it from a parameter called iteminfo. getItem, getView and getCount all read that field. In getView the row's Notice goes into _TrackInfo, and the first character of its title goes into BckImage before being passed to TextDrawable.builder().buildRound. None of these names fits. The type is Notice, the leading underscore and capital letter are not Java style, and BckImage holds a one-letter string, not an image. The only problem is readability.

I'll rename by meaning. The field and the constructor parameter both become notices, which matches the existing this.context = context pattern. The per-row local becomes notice, and the badge string becomes firstLetter. I could also fix things the comments point out: random badge colors on every bind, the "" concatenation that drops Html.fromHtml styling, charAt(0) throwing on an empty title, and the ViewHolder setup. I am keeping those out of this change. They change what users see, and a pure rename should be easy to verify as behaviour-neutral. The comments describing those quirks stay accurate after the rename, so I leave them alone.

The anonymous OnClickListener captures the row variable, so the renamed local still has to be final. Both putExtra calls need to read from notice, with the same "title" and "description" keys. The null check in getCount has to keep working on the renamed field so a null list still counts as zero. The fields are private or locals, so nothing outside the class should see a difference. Other classes probably only use the constructor, whose type signature does not change. I should still search the project for reflection or anything else that refers to these names before assuming that.

No behaviour changes, so the tests check that nothing moved. With a list of notices, getCount should match the list size. getItem(position) should return the same Notice. A null list should give a count of 0. A bound row should show the title and the tag-stripped description, and its badge should use the title's first character. Clicking a row should start the detail activity with the title and description extras.